Code that reads the logged-in user still goes through several different and inconsistent ways of reaching the database and its user DAO. The send-message listener in the gallery fragment should look up the current user the same way as the rest of the app. That keeps its logged-out check consistent with the other send-message paths.

SendMessageListener gets the current user through AppDatabase.getInstance().userDao().getCurrentUser(). Other callers use other access styles: GreasyDatabase.instance, getDatabase() with function-style DAO getters, and AppDatabase.getInstance(). The database layer is moving to a single getDatabase() entry point with DAOs exposed as properties and renamed methods, so this caller has to follow. I will import getDatabase instead of AppDatabase and call getDatabase().userDao.findFirstUser(). That mirrors DynamicMessageInputPanelDialog and DynamicDetailActivity, which use the same lookup. A local wrapper would only keep yet another access path alive.

Behaviour should otherwise stay the same. A null user still gives curUserId 0 and an empty avatarUrl, and the existing check treats 0 as logged out. One thing to confirm: findFirstUser returns whatever row comes first, which only matches "current user" if a single user row is stored. A test should pin down that with no stored user the listener takes the logged-out branch and sends nothing, and that with a stored user its id and avatar reach the message.